Visibility checks and calls across the search and landmark UI code compare against bare integers such as 0 and 8. This makes the intent hard to read and easy to get wrong. Those spots should use Android's named View visibility constants, and behavior must stay exactly the same.

In the landmark header block, the "more" analytics flag comes from the tips' dropDownIcon. The code compares getVisibility() against a literal 0 and reports "1" or "0". It works, but a reader has to know that 0 means View.VISIBLE. Other classes do the same thing in other places. SuggestionAdapter uses 8 and 0 in setVisibility, and SearchFragment and SearchResultFragment do too. One comment even starts by explaining that 0 is VISIBLE. I want View.VISIBLE and View.GONE everywhere instead. The constants have the same values, so the compiled comparisons and calls do not change. The PatchProxy dispatch branch stays as it is.

There is no logic to alter here, so the risk is only a mistyped constant. I need to map 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE if it shows up. View is probably already imported in this file, but I should confirm that. A test only needs to show that the "more" flag still reads "1" when the dropdown icon is visible and "0" when it is not.